The date task list in the calendar screen is built by calling CloudSyncKt._cloudSync, which is an icon definition module and not a list. The list of tasks for the chosen date should render as a scrolling vertical lazy column that fills the available space.

In AnimatedDateContent's invoke, the code remembers an item-building Function1 (contentFactory) and a fill-size modifier. It then hands them, along with flags 6 and 510 and the composer, to CloudSyncKt._cloudSync from the material filled icons package. That helper has nothing to do with lists. It is the wrong target, so the task list for a date does not compose as a proper lazy list. The argument shape fits LazyColumn from androidx.compose.foundation.lazy.LazyDslKt: modifier, content lambda, composer, and the default mask. So the fix is to retarget the call and swap the import. I am not building a new wrapper.

The same wrong call shows up in DateTaskListLambda, TodoScreenContent, PullToRefreshContent and CountdownPageContent, so I should fix all of those together. Other call sites may remain elsewhere in the project and still need a look. I'll keep every argument exactly as it is so the defaults mask still lines up. A test should check that a date with several tasks shows each item in a scrollable column that fills its container.